The followed-games view model calls an unclear chain method, y3, when it maps the concern list, and calls load for the empty-list refresh. These names are hard to read and probably do not match the methods the project relies on. The view model should use the standard mapping and refresh calls the rest of the code uses, with the same behaviour.

Right now fetchObservable asks the API for the user's concerns and chains two y3 calls, passing GameFilter.MAPPER and then ConcernMapper.INSTANCE. Those arguments are mapping functions, so y3 is behaving as RxJava's map, but the name tells a reader nothing. The same y3 chains sit in the subject view models, and they are getting the same rename, so I'm making that rename everywhere rather than adding a local alias or helper. In the list observer, an empty list skips posting and starts a full refresh through load(LoadType.REFRESH). The call I expect on BasePagedViewModel is loadData, so I'm switching to that. I still need to confirm in the base class that loadData(LoadType) exists and matches what load did before.

Behaviour must stay the same. The mappers still run in the same order, filter first and concern mapping second. An empty list still triggers a refresh and returns without posting to listData. The call sites in other files that still use unclear operators, such as H5 and Z3, probably need a look too. A test should pin down two things. First, an empty emitted list calls loadData(REFRESH) and posts nothing. Second, fetchObservable applies both mappers in order for the current user id.